When a second courier logs in on the same phone, the app keeps the first courier's saved login alongside the new one. The stored login should be replaced, so only the latest courier's details remain. Removing that courier's saved login should then leave nothing saved.

Today insert_UserLogin builds the ContentValues (CourierCode, Password, Address, AddressX, AddressY, DataTime) and only inserts a row into UserLogin_column. Each successful login from a different courier therefore adds another row. Whatever reads the saved login probably picks one row, and it may be a stale courier's. The table is meant to hold a single "last login." I could delete by CourierCode before inserting. That would still leave other couriers' rows behind, though. Instead I'll grab the writable database once and clear the whole table with db.delete before the insert, so at most one row survives.

The re-insert of an aged login (the 7-day expiry path) also goes through this method. It should just replace the row too. The Javadoc needs to say it replaces the earlier saved login. The test should log in as a second courier, delete that courier's login with delete_UserLogin, and assert get_UserLogin returns null. That proves the first courier's row is gone.